The ranking list builds each country-map image address with a hard-coded scheme prefix inside the ranking adapter. Other screens are moving to a shared string resource for that prefix, so this one would be left behind and would not follow if the prefix ever changes. The ranking map images should take their prefix from the same app-wide resource, with the host and path unchanged.

Right now the row-building code in RankingAdapter picks one of three image paths from the sum of the "alliance" value and the "underControl" count: 73 or more gives the "_3" image, 61 or more gives "_2", and anything lower gives "_1". All three branches start with a literal scheme before the host. Once the rest of the app reads that prefix from R.string.url or R.string.https, these literals are the odd ones out, so I will swap each one for the resource value. I keep the host, the "/images/countryMaps/" path, the userId and the "?q=" suffix exactly as they are. The thresholds and the later code that appends the minutes-since-epoch query stay as they are.

The adapter has no Context field of its own, but the inflated row view does, so inflate.getContext().getText(R.string.url) is the easy way to get at it. That means importing the app's R class here. The resource value has to end in exactly the separator that the literal supplied, because the host text follows it with nothing in between. That is worth checking in the strings file, and a test should pin it. A test should also build a row at 60, 61, 72 and 73 and confirm that each full URL is unchanged from what the literal produced.